The search and suggestion screens, along with other composables, still type their modifiers as a separate, unclearly named modifier interface (`df1`) and chain them with an equally unclear one-letter method. That is a second modifier type beside the main `Modifier2`, and `NoOpModifier` has to implement both. This makes the signatures of `SearchResults` and `SuggestionList` confusing for callers and hard to read. I want every modifier in these screens to use the single `Modifier2` type and a readable chaining call. Layout, semantics and behaviour must stay exactly as they are.

Right now every modifier local in these screens is declared as `df1`. That covers the rounded search field row, the weighted text area, the 44dp close target and its semantics, the suggestion chip column, the search results box and panel, and the empty-state text. The public `SearchResults` and `SuggestionList` functions also take their `modifier` parameter as `df1`. Two chains join modifiers with `.k(...)`: the outer box does `modifier.k(androidx.compose.foundation.layout.d.c)`, and the panel appends `.k(androidx.compose.foundation.layout.d.b)` after the width and fill calls. `NoOpModifier` implements `df1` next to `Modifier2` and several other modifier interfaces, so `NoOpModifier.INSTANCE` can serve as the starting `companion` in either world.

The trouble is that there are two names for the same idea. `df1` says nothing about what it is, and `.k` says nothing about what it does. A reader has to work out that `k` means "append this modifier after me". I'd like `df1` to stop being a modifier type of its own, so that `Modifier2` is the one everyone writes, and `then` is the one chaining verb. That is also the name the rest of the codebase will read naturally, for example in `ProgressRingContent`.

One alternative is to keep `df1` and only rename `k`. That would leave the duplicate type in place, and `NoOpModifier` would still have to implement it, so I'm not doing that. Another is to add a `Modifier2` overload beside each `df1` signature. That doubles the surface for no gain. The cleaner route is to retype the locals and parameters to `Modifier2`, switch `.k` to `.then`, and drop `df1` from `NoOpModifier`'s implements list. Because `NoOpModifier` stops being a `df1`, any place that still expects `df1` stops compiling. I want that: the compiler will then point me at each leftover use.

The order of the chains must not change. `modifier.then(d.c)` has to keep the caller's modifier first and the size element after it, and the panel still sets the background with the same shape, then clips, with `d.b` appended after the 720 width limit and the fill fraction. Nothing else in these screens should move: the paddings, sizes, the `LayoutWeightElement(1.0f, true)` weights, the `SemanticsLabel` memoisation keyed on `searchLabel` and on the message slot bit, and the insets union of system bars and IME with 12dp padding.

There is more to change elsewhere. Helpers such as `d6.V`, `d6.H`, `StateFlowFactory.clip`, `SemanticsHelpers.semantics`, `PointerInputs.pointerInput` and the `androidx.compose.foundation.layout.c`/`d` and `foundation.a` functions have to accept and return `Modifier2`, otherwise these assignments won't type-check. I still need to check each of them. Callers of `SearchResults` and `SuggestionList` that build a `df1` need updating. `ComposeLambdaAdapter` needs the same retyping and `ProgressRingContent` the `.k`→`.then` switch. I should also check whether anything still implements or references `df1` once `NoOpModifier` no longer does.

Since this is a type and rename cleanup, the main check is that the whole project compiles with no remaining `df1` modifier uses. On behaviour, a test should pin down that chaining order holds: the caller's modifier still comes before the appended size element in `SearchResults`, and the panel still lays out at most 720dp wide. It should also confirm that the close button and the suggestion chips still expose their semantics labels, and that `NoOpModifier.INSTANCE.then(x)` still yields `x`.